The Motif profile window fails silently. When saving a profile or its logo to a file fails, nothing shows on screen and the only trace is a stack trace on the console. When fetching the profile fails, either because the sequence logo service can't be reached or because its answer has no profile, the window keeps its placeholder text and the user never learns what went wrong. Both kinds of failure should be reported in the window itself, with messages that tell the two fetch failures apart.

In GeneLink's actionPerformed, the save-profile and save-logo branches each wrap their write in a catch that only calls printStackTrace, so a user who picks a path they can't write to gets no feedback. I'll replace each of those calls with an error dialog parented on the frame, "Can't write to " plus currFileName. I use currFileName because that is the target the user just chose. A broad Exception catch is fine here, since any failure means the file wasn't written.

In the fetch thread, the page is read and then cut between "Profile:" and "</PRE>". If either marker is missing, indexOf returns -1 and substring throws. At present the empty IOException and Exception catches swallow both that and network failures, and the jtp pane keeps its placeholder. I'll set owner.jtp's text in each catch, and give them separate wording: an IOException means the service couldn't be reached, and any other exception means its answer had no profile. The malformed-URL branch stays as it is. The existing comment about the ignored exception needs updating. The save buttons should stay disabled, because the code that enables them comes after the parsing and is never reached. One thing I should check is whether setText runs off the event thread; it probably already does elsewhere in this class. A test should check the pane text for an unreachable host, for a reply without "Profile:", and for the dialog shown when saving to an unwritable file.